The attachment picker tests don't check what they claim. When a test picks a 512x1024 image from the gallery, Robolectric's MediaStore shadow returns a fixed 100x100 bitmap, whatever the content provider actually serves. So the gallery test says nothing about how the picker scales or stores a real image, and the size label it checks comes from the wrong pixels. I want the gallery path decoded from the real stream, as a device would, so the dimension and size assertions mean something. The GIF thinning checks should also read dimensions reliably, without decoding whole frames.

Today the gallery test serves a picture through its own ContentProvider and waits until `picker.getSelectedFiles()` holds one attachment. It then reads the saved file's bounds with `BitmapFactory.decodeFile` and `inJustDecodeBounds`, expecting 512 wide and 1024 high. The class runs under `GraphicsMode.NATIVE`, so real decoding is available. The weak point is that the picker probably loads the chosen image through `MediaStore.Images.Media.getBitmap`. Robolectric's MediaStore shadow answers that call with a 100x100 bitmap instead of reading the URI. Whatever the picker writes out is therefore built from placeholder pixels, not from the image the test supplied.

The fix I prefer is a small test shadow on `MediaStore.Images.Media`. Its `getBitmap(ContentResolver, Uri)` opens `resolver.openInputStream(uri)` and hands the stream to `BitmapFactory.decodeStream`, using try-with-resources so the stream always closes. I register it with `@Config(shadows = ...)` on the test class as a nested static class, so it only affects these tests. I could instead change the picker to open the stream itself and avoid MediaStore. That would mean changing production code to suit a test harness, and `getBitmap` is the route the app uses on a device. Faking the provider to match the 100x100 output would defeat the point of the test. A real decode in the shadow keeps the production path intact and makes the test honest. The method is declared `throws Exception`, which covers the checked exceptions from opening and closing the stream.

For reading dimensions I want one helper, `bounds(String path)`. It sets `inJustDecodeBounds` and decodes from a `FileInputStream` through `decodeStream`, rather than calling `decodeFile`. Going through an explicit stream matches the shadow's decode route and probably sidesteps any path-based quirk in `decodeFile` under Robolectric. The gallery test then checks `outWidth` and `outHeight` from the helper.

The GIF thinning test currently decodes a full frame with `decodeFile` only to read its width and height, expecting 150 by 100. With the helper it reads bounds alone, which avoids allocating a bitmap per case and keeps both tests on the same decode path. The frame count stays checked through `GifDecoder` on the file bytes, and that part of the test does not change.

New imports are needed: ContentResolver, Config, Implements, Implementation, FileInputStream and InputStream. The tests should pin down several things. The picked gallery file keeps the source's 512x1024 bounds. The size label still comes from the real file length via `FileUtils.formatFileSize`. Each thinned GIF keeps its 150x100 dimensions with the expected frame count. If the shadow is not applied, the gallery assertion should fail on the 100x100 placeholder, which is exactly the regression I want the test to catch.